In `EditorialDetailsPageFactory.createView`, the local variable that holds the `CombinedAnalyticsTracker` is named `payNowEnabledState`. That name suggests a payment flag, not an analytics tracker. Anyone reading the factory or checking the positional constructor call against `EditorialDetailsPage` is misled about what is passed in that slot. The variable should have a name that reflects its role as a tracking dependency. Behaviour must not change.

Right now `createView` pulls a value from `routerProvider`, casts it to `CombinedAnalyticsTracker`, and stores it in `payNowEnabledState`. It then passes that value as the third argument to the `EditorialDetailsPage` constructor. The comment above the call says the arguments are positional and must stay in the declared order. That makes a misleading local name a real hazard: a reviewer matching names against parameters could conclude the wrong object is in that position. The provider names in this class are also unclear and do not match what they yield (`routerProvider` yields the tracker, `analyticsProvider` yields a `ShoppingScreenFactory`). So the local name is the main clue to what the value is.

I will rename the local to `trackingGateway` and update its one use in the constructor call. I am not renaming the provider fields. That would ripple into the constructor and probably the wiring code that builds this factory, and it deserves a separate look. The cast, its ClassCastException behaviour, and the argument order all stay exactly as they are. No other file needs to change, since the name is local. A test only needs to confirm that the created page still receives the tracker from `routerProvider` in the same position.